The int parameter of DialogShow.showDialog is called isLogin. It actually decides what the dialog's button opens: 0 opens the web screen, 1 opens the video player, and anything else just closes the dialog. The name misleads callers, so it should reflect this routing purpose without changing behaviour.

Right now showDialog takes an int named isLogin. The Javadoc and the click listener both treat it as a routing code. After removing the dialog, a value of 0 starts IntentWebActivity and a value of 1 starts VideoPlayerActivity, each with the course name as an extra. Any other value does nothing further. Nothing about it concerns login, so a reader would wrongly assume a boolean-like auth flag. I'm renaming it to recommendType and updating the Javadoc wording to match. I'm leaving the 0/1 literals and the comparisons exactly as they are, so behaviour is identical.

Introducing named constants or an enum would be cleaner, but it would change the method signature and force edits at every caller, which I'd still need to find. A plain parameter rename keeps all call sites compiling untouched. In the same pass I'm clarifying vague names in SelectpicPopup: list becomes courseJson, app becomes order, and e1 becomes e. There is no logic change to test. A sanity check that 0, 1 and other values still route the same way is enough.